When a chat's history is loaded by scrolling up, older archive pages can land in the wrong place. The server archive stamps messages to whole seconds, so after a burst of messages in the same second, an older page can sort level with or after messages already on screen. The conversation then shows out of order. Scrolling up through a long direct chat should load the whole history in its true order, even when many messages share a second. The test should cover this case rather than avoid it.

Today, when Hub applies an older page, it passes each archived item to apply with the timestamp the archive gave it. The store orders by that timestamp. Because archive stamps are whole seconds, an item from the older page can carry the same second as, or a later one than, the oldest record already stored for the chat, and it slots in among the newer messages. The existing test olderHistoryWhileScrollingUp hides this. It sleeps 1100 ms between its two batches so the pages never share a second, and it only checks that the oldest body is "m0", not the full order.

My fix is in Hub. Before applying a page, I read store.oldest(chat)?.ts as a floor. Any page item at or above that floor is stamped floor − 1, so the page always sits before what is already there. If the chat is empty, the floor is null and items keep their own stamps. I prefer this to reworking the store's ordering around archive ids, because it is local to the one path that loads older pages. Several items clamped to the same floor − 1 then tie, so their relative order probably falls back to insertion order. That still needs a look in the store.

The test should build the bad case on purpose. An earlier device of the same account receives 150 messages live, so they are all archived with coarse stamps. That device has auto delivery receipts disabled, because receipts would be archived too and would fill archive pages after the burst. For this, signIn needs to accept an account that already exists, so the app signs in as that same user. The test then scrolls up until all 150 are present and asserts that each message sits at its own index via positionOf.